Several names in the football simulation code no longer say what they hold. The shared three-decimal number format is called as if it were only for yards, even though it formats retirement age factors, injury weights and elapsed times. Names should describe what the value actually is.

In FootballSim, the retirement check logs a player's ageFactor and injury weight through FootballUtils.YARD_FORMAT. That constant is a plain DecimalFormat("#.000"), and its own doc comment calls it a number format with three decimal places. Nothing about it is yards, and the timing helper in FootballUtils also uses it for seconds. So the name misleads anyone reading the log line. I'm renaming the constant to THREE_DECIMAL_FORMAT rather than adding a second constant beside it, because two identical formats would drift apart. The same pass fixes other misleading names nearby, such as DEFAULT_PENALTY_YARDS, which actually holds column widths for the team report.

Every reference to the old name has to move, or compilation fails. That covers this retirement message and the elapsed-time logging, and the rest of the project still needs a search. Output text and the retirement comparison against retirementThreshold stay the same. A test should confirm that the retirement log still prints values such as 0.5 as ".500", since the "#.000" pattern keeps no leading zero.